The rent listing screen's pagination starting point is written as a bare 0 in three places: the field's initial value, the reset when filters or sort change, and the first request. These should come from one named starting offset, so they cannot drift apart and the intent reads clearly.

In RentListingViewModel, offset starts at 0. The combined flow of filter, geoFilter, sort type, country and the retry trigger cancels loadMoreJob, sets offset back to 0, clears _loadedApartments, and then calls getRentRealties with offset = 0 alongside LOAD_LIMIT. That makes three separate literals for the same idea, "first page". LOAD_LIMIT already follows a named-constant pattern. If someone changes one zero and misses another, the reset and the first request disagree. Later loadMoreRealties calls, which append to the new result, would then page from the wrong position.

I plan to use DEFAULT_OFFSET in all three spots, next to where LOAD_LIMIT lives. The class's companion object probably holds it, but I still need to check. DEFAULT_OFFSET needs to be defined there with value 0 if it isn't already. Behaviour should stay identical. A test should confirm that after a filter or sort change, the first getRentRealties call uses offset 0 and the loaded list starts empty.